Remove the one-line Javadoc comments on the small static helpers in HtmlBuilder: getImageHint, findPos and buildchangeImageSrcScript. They only restate what each short method plainly does, so they add noise and can drift from the code, and the class should read leaner without them.

Each of the three helpers is short. getImageHint returns the "img" query parameter of the parsed URL. findPos walks the image list, guarding against a null list, and returns the index whose getImageId matches the hint, else 0. buildchangeImageSrcScript builds a javascript: URL that finds the element by id and sets its src, escaping single quotes in both key and src. The comment on each method says the same thing, so it carries no extra meaning. The other choice is to reword or expand the comments, but for methods this small a name plus one line of body explains itself, and a comment that repeats the code can go stale.

No behaviour changes. All three method bodies and signatures stay exactly as they are, so callers are untouched. That is probably true of the other files changing alongside this one, but they still need a look. No new test is needed. Any existing tests of findPos's fallback to 0 or of quote escaping should pass unchanged.